The search home screen cannot be built because it references the search result screens directly, and those screens are currently left out of the build. Searching from the home screen, whether by tapping a hot word or opening a category, should still open the right results page. It should carry the keyword, module type and sub-position, so search keeps working while those screens stay out.

Right now `SearchHomeFragment` calls `SearchResultActivity.startSearch` from `clearHistory()` and `FuncSearchResultActivity.start` from `openItem()`. Both are compile-time references to classes that are out of the build, so this file breaks the build. The cart fragment and `Navigator` have the same problem, and there I am switching to opening screens by class name through a small router. I am doing the same here rather than stubbing the activities or deleting the calls, because the behaviour has to survive unchanged.

Launching by name means I take over the intent extras the `start` helpers probably built. For the function results I pass "keyword", "functype" as `moduleType.ordinal()`, and "subtype" as the position. For the plain results I pass "keyword". `startSearch` most likely did nothing for an empty keyword, so I guard with `TextUtils.isEmpty(getQuery())` to keep that. The names are relative ("search.FuncSearchResultActivity"), so the router has to resolve them under the app package. Those extra keys still need checking against what the activities read. The Robolectric test should tap the first hot word and assert three things: the started component is `com.valtelin.huifenxiang.search.FuncSearchResultActivity`, the keyword, functype and subtype extras match, and the word then shows up once in history on a fresh launch.